The fixed-deposit input callback and several sibling form classes (car loan, recurring deposit, the fixed-deposit click handler and others) do their null checks and string comparisons through an Assertions helper, and it is imported from different packages in different files: checks in some, intrinsics in others. This inconsistency makes the code harder to build and maintain. All of these classes should use the Kotlin runtime's Intrinsics class for the same checks. Input validation, error display and reset behaviour for the forms must stay exactly as they are now.

Today this callback handles several inputs, picked by kind. For kind 0 it re-reads fixedDepositActivity.binding before each access and asserts it is non-null with Assertions.checkNotNull. It then casts the binding to InputRowBinding and checks btnInvestmentAmount. The field shows an error when the amount is above 9.99999999999E11 or parses to exactly zero. Kind 1 shows an error on btnInterestRate when the rate is above 99 or below 0.01. The default kind checks btnTenure. If tenureUnit equals the localized months string, compared with Assertions.areEqual, the cap is 360; otherwise it is 30, and zero is also rejected. The selection callback sets the tenure action unit or tvNumberOfTimes. setText only runs Assertions.checkNotNullParameter(text, "text").

The problem is not in the logic. It is that the helper class is referenced under two package names across the project: checks.Assertions here, in the click handler and in the car loan listener, and intrinsics.Assertions in the recurring deposit callback. I want one source for these checks. Every call site already uses the method names and shapes of the Kotlin runtime's Intrinsics: checkNotNull, checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and swap the qualifier at each call. The project uses AndroidX view binding and probably already has the Kotlin standard library on the classpath, but I still need to confirm that dependency in the build setup.

I could instead rewrite the checks with java.util.Objects.requireNonNull and Objects.equals. That would touch more than the qualifier on every line and could change exception messages. It would also not settle which Assertions package is right. Keeping the same method names means each call site keeps its exact shape and its arguments, including the "text" parameter name. That keeps the change mechanical and easy to review across many files.

Behaviour should stay the same, and I need to watch a few edge cases. Intrinsics.checkNotNull throws a NullPointerException when the binding is null, for example if a callback fires after the view is torn down. I should check that the old helper failed the same way, which it probably did. Intrinsics.areEqual is null-safe, so a null tenureUnit simply falls through to the 30 cap rather than throwing. The parsing itself does not change. Float.parseFloat and Double.parseDouble still throw on non-numeric text, and the isActive guard is still the only thing in front of them.

The same swap has to happen in FixedDepositClickHandler, CarLoanInputListener, RecurringDepositFormCallback and the other callers, both for checkNotNullParameter on "this$0" and for the binding checks. Once no file imports either Assertions class, those classes may be removable, but that needs a look for remaining references first.

For tests, the project must compile with no Assertions import left. The validation bounds should be pinned at their edges: an amount just over 9.99999999999E11 and an amount of 0 show an error, while a normal amount does not. Rates of 99.01 and 0.009 should error, while 99 and 0.01 should not. Tenure in months should error above 360 and at 0; other units should error above 30. A test with a null tenureUnit should confirm the 30 cap applies without a crash. Finally, passing null to setText should still throw and name "text".